Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 9, 16, 18 and 33. Readers have to remember which release each number means, and comments like "9 is GINGERBREAD" exist only to make up for that. The checks should name the Android release they gate on, so intent is clear and greppable, while every branch keeps behaving exactly as it does now on every API level.

In this class the encoder selection, isVideoRecordSupported, isFFMpegRecord and hasMediaCodec all compare SDK_INT against 16 and 18. The comments explain that 18 and up records through MediaCodec and 16–17 through FFmpeg. The matching Build.VERSION_CODES names are JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Swapping them in gives identical values, so every >=, < and range boundary stays where it is. hasMediaCodec is the awkward one. Its name reads as the reverse of what it returns, true below API 18. The comment says callers depend on that exact result, so I keep the < comparison and the inverted meaning and only replace the literal. Renaming or fixing it is out of scope here.

The same mechanical replacement applies elsewhere. Const.DEFAULT_RECODING_FPS moves to JELLY_BEAN_MR2, ExifLocation.setAltitude to GINGERBREAD, and CliqBroadcastMessageHelper's RECEIVER_NOT_EXPORTED branch to TIRAMISU. Other files probably hold more literals that still need a look. The constants are compile-time ints, so old devices are not affected as long as compileSdk defines TIRAMISU. A test should pin each helper's result at the boundaries, around 15/16/17/18, and confirm the FPS default and receiver branch flip at the same levels as before.